Work launched from the home screen is tied to the navigation destination's lifecycle rather than to the home screen's composition, so it can keep running after the home content is gone. It should stop when the home screen leaves composition. The state behind the cancellation and removal dialogs is also named as if it held transfer ids, while it identifies a peer. That misleads anyone reading or extending the dialogs. The names should say what they hold, and the scope's behaviour should be documented accurately.

Right now HomeScreen takes `LocalLifecycleOwner.current.lifecycleScope` and hands it to the content as `coroutineScope`. Its comment says this is deliberate: the back stack entry's scope survives a trip to another destination such as the audio picker, and is cancelled only when home leaves the back stack. Anything launched there can therefore outlive the composable that started it. I want the scope to follow the composable instead, so I am switching to `rememberCoroutineScope()`, which is cancelled when HomeScreen leaves composition. Two imports become unused and go: `LocalLifecycleOwner` and `lifecycleScope`. I am keeping the local name `lifecycleScope` so that the call site does not change. The comment gets rewritten to describe the new lifetime, because the old one would now be wrong.

The catch is the case the old comment was written for. Navigating to the audio picker probably takes HomeScreen out of composition, so a coroutine waiting on the pick would be cancelled under the new scope. Only this file changes, so the pick flow probably still finishes on this scope. I still need to check that before relying on it, and I need to check every launch that goes through `coroutineScope` for work that has to survive navigation.

The second part is naming. `cancelTransferId` and `removeTransferId` hold peer identifiers, so they become `cancelPeerId` and `removePeerId`. The dialogs and the `dialogState` and `selectedTransfer` arguments take the same state objects as before, so behaviour stays the same. A test should check two things. First, picking audio and returning still produces a transfer. Second, work launched from home is cancelled once home is disposed. It should also check that each dialog opens for the peer that was set and clears its state when it is dismissed.